On the card record screen, a refresh empties the list before the new page has been parsed. When the response is malformed, the user is left with an empty list instead of the records they already had. A failed load-more leaves the footer spinner running and keeps the old item count. Switching the record type also keeps the old rows visible until the new request returns. A failed response should leave the existing data in place, and both the list and the load-more state should stay consistent.

In handleResponse, the refreshType case calls records.clear() and then falls through into the loadMoreType parsing path. If getJSONArray("data") or getData throws a JSONException, the list has already been emptied. The catch block only prints the stack trace. itemCount keeps its previous value, so it can still suggest that more pages exist. For load-more, listView.onLoadMoreComplete() is never called on failure, so the footer probably stays in its loading state. I'll keep the fall-through and move the clear to after parsing succeeds, guarded by what == refreshType. That way a bad refresh leaves the old records alone. In the catch I set itemCount to 0, and on loadMoreType I complete the load-more. The comments need updating to match.

In the type-selection callback, records.clear() runs without notifying the adapter, so the stale rows of the previous type stay on screen until the reply arrives. Adding adapter.notifyDataSetChanged() fixes that. Tests should check three things. A malformed refresh keeps the earlier records. A malformed load-more ends the loading indicator and leaves itemCount at zero. Switching type empties the visible list at once.